The notice list adapter picks a regex for the highlighted span in each notice, but the code is hard to follow. One variable with the confusing name `dateTemp` holds the pattern, and a second variable, the misspelled `dateMatchPattren`, only ever receives a copy of it. Nothing about dates is involved. Please tidy this so the pattern has one clearly named variable. Behaviour must stay exactly the same.

In the adapter's row binding, a pattern for `<span id="money">(.*)</span>` is compiled by default. When the notice title is one of the three specific notice titles, it is replaced with the `stock` span pattern. The result is then copied into `dateMatchPattren`, which was declared null earlier and never used for anything else. The matcher runs on that copy against `notice.getContent()`. The names suggest date matching, but the code actually finds a money or stock span. The extra variable is pure indirection.

I'll fold both into a single local called `spanPattern` and build the matcher directly from it. I'm keeping the three separate title checks and the greedy `(.*)` untouched. The comment above them already explains that greediness: with two spans, the match runs from the first opening tag to the last closing one. Making the regex reluctant would change behaviour, and this should be a pure rename. The no-match path and the "点击查看详情>" suffix logic stay the same. A test should pin down the current outcome for a money-span notice, a stock-span notice under each of the three titles, content with two spans where the greedy match applies, and content with no match.